The comments on the game settings in Constants (MINUTE_LEVEL, STUNDEN_FORMAT, ANTWORT_RICHTIG) describe value meanings the game doesn't use. Anyone reading or changing difficulty, hour format or answer handling is misled. The comments should match what the values actually mean.

Constants holds plain ints whose meanings live only in trailing comments. The MINUTE_LEVEL comment lists five steps from none to minutes. STUNDEN_FORMAT reads as if 1 is the 12-hour format. ANTWORT_RICHTIG claims to separate a wrong hour from a wrong minute. In GameScene, modifierVerschwinden treats a value of 2 as a wrong answer that costs a life, scores anything else, and resets the flag to 0. That fits "0 = no answer yet, 1 = correct clock hit, 2 = wrong clock hit", not the old comment. Going by the scheme the game seems to use, MINUTE_LEVEL has three steps (full hours, quarters, every minute). STUNDEN_FORMAT has four (none, 24-hour, 12-hour am/pm, both). I should still check where each is read before I commit to that wording.

I'm only fixing the comments, not turning these into enums. That keeps every existing comparison against 0, 1 and 2 untouched, and the default values of 0 stay as they are. Alongside this I'm tidying names in GameScene so the code reads better, with no change in behaviour. The delay variable modifier becomes wartezeit, the particle emitter and system get descriptive names, and the misspelled tab text becomes tap. Nothing about behaviour changes, so a test has nothing new to pin down. At most, a check that a value of 2 still costs a life would guard the documented meaning.